Fragments and screens across the app identify the list/map drop-down entries, activity request codes and result codes with bare integer literals (0, 1, 1000, 1001, and so on). This makes the intent unclear and lets the values drift out of sync between callers and handlers. Every use should refer to shared, named values instead.

In this map fragment, initializing passes 1 to ActionBarSettings.navigationsDropDown as the selected entry, and the navigation callback checks position == 0 to swap in LocationListFragment. The list fragment does the mirror image: it passes 0 and reacts to 1. Nothing ties these numbers together except convention. The same is true of the result fragments and of the change-location request code (1000) and cancel result (1001). I'll use the LIST_VIEW and MAP_VIEW constants in AccorConstant, which the class already depends on. A local enum or a private field per fragment would only move the duplication, and the drop-down API takes a plain int position anyway.

The values must stay 0 for list and 1 for map, or selection and navigation break. The change is purely a rename, so behaviour must not differ. The one thing to pin down is that LIST_VIEW == 0 and MAP_VIEW == 1, matching the order of the drop-down entries. The filter result codes in RootResultFragment (0, 1, 2) need the same treatment. Their values also have to stay equal to what the dialogs send back through setTargetFragment.